The home greeting card's view holder is out of step with its layout binding and with the RecyclerView library. It refers to views that ViewSwitcherBinding probably no longer exposes (the background image and the "start here" button), and it holds a helper of an unclear type. The holder should work against the real binding and a real snap helper, so the greeting card lays out its image and shows the start button to enrolled users.

Right now HomeGreetingViewHolder creates its `adapter` property from `b0_2`, a type imported from androidx.recyclerview.widget whose name is unclear and is not a public RecyclerView class I can rely on. In `bind`, it reads `homeGreetingBackgroundImage` and `btnStartHere` from ViewSwitcherBinding. The layout probably names those views `iconImage` and `actionButton`, which would explain why the holder is out of step with its binding. The carousel adapter elsewhere has the same kind of drift: it uses Glide through unclear calls and reads old view ids where `rightIcon` and `leftIcon` now exist. So I treat this holder as one part of aligning code with the real layouts and libraries.

The fix I want is narrow. I replace `b0_2` with LinearSnapHelper, the public RecyclerView snap helper, and keep the property name `adapter` so callers are not disturbed, even though the name is a little misleading. I point the image block at `iconImage` and keep the layout-params adjustment, where height 0 means match constraints. I point the button logic at `actionButton`. The behaviour stays as it is: `contentSwitcher.displayedChild` is still 1, and the button is visible only when `enrolled` is true. CarouselStartClickListener still receives both `carousel` and `enrolled`, so it does nothing for users who are not enrolled. A test should bind with `enrolled` set to true and then false, and check that `actionButton` visibility follows. It should also check that the title and subtitle are set and that the switcher shows child 1.